Several generated page subclasses bind views to fields whose names no longer match the fields declared in their superclasses. In AddPostNewPreview2Page_, the edit_layout RecyclerView is assigned to editLayout, but the parent now calls the field editList. The binding should target the renamed field so the subclass compiles and the view gets wired.

Today AddPostNewPreview2Page_.onViewChanged casts the view found under R.id.edit_layout to RecyclerView and stores it in editLayout. The class Javadoc also says it binds editLayout. The superclass's view field has probably been renamed to editList as part of a wider tidy-up of view field names. Sibling generated classes are being brought in line with their own parents in the same way. AddReplyQaPreviewPage_ now uses recyclerView, and AddPostNewPreviewPage_ uses contentView. So the old assignment no longer refers to a field that exists.

The fix keeps the resource id edit_layout and the RecyclerView cast as they are. Only the assigned field and the doc comment change, so the null-when-absent and ClassCastException behaviour in the comment stays true. I still need to check that the superclass declares editList as an accessible RecyclerView field and that nothing else refers to editLayout. A test should inflate the layout and assert that editList is the edit_layout RecyclerView after onViewChanged runs.